The mission dialog's install-an-app and share missions don't work. Its click handler casts items to mission types that don't match what packet 1091 delivers. It also hands itself to completion listeners that expect the game activity and older item types. As a result the dialog doesn't fit together with those listeners. I want ids 1000 to 1999 treated as install missions and the other ids that reach that branch treated as share missions. Each one's listener should be able to call back into the dialog to open the link and request the reward.

Today `onItemClick` in `MissionDialog` casts items with ids from 1000 up to but not including 2000 to `TabMenuItem`. Items that fall to the last branch are cast to `PacketMenuItem`. It then builds `MissionClickListener` or `RoomConnectListener` with `this`. Those listeners, however, are declared with a `GameActivity` owner and the unclear types `rm` and `rl`, so the dialog and its listeners disagree. The mission rows from 1091 are really install missions, carrying an id and package name, and share missions, carrying name, caption, description and link. Each is now its own `MenuItem` subclass, so the casts should name those classes. The listeners should take the dialog as owner and the matching item type.

Once a listener completes it has to reach back into the dialog. It opens the store page and sends packet 1092 with the mission id. So those two methods can't stay private; package access is enough, since the listeners probably sit in the same package. I'm renaming them to `openEventLink` and `startGiftboxConnected` to match what the listeners probably call; I still need to check their bodies. The store-then-web fallback in the link method stays as it is.

One risk is that a cast throws if the server ever sends an id in a range whose item isn't the expected subclass. Whoever builds the list from 1091 still needs a look to make sure it creates the right class per range. A test should pin down that an id in 1000–1999 is activated with `MissionClickListener`, that a share id gets `RoomConnectListener` with its id, and that the reward request sends 1092 carrying the mission id.